Our stored-procedure reading code casts each output parameter to double with `(double)` even though `getDouble` already returns a double. That cast does nothing and clutters the code in the home fragment `Inicio`, `IngresarMeta` and `Meta`. Please remove it so the reads are cleaner, with no change in behaviour.

In `Inicio`, each region calls the procedure, calls `getMoreResults()`, and then reads output parameter 2 into `TotalVentas`, `TotalUtilidad` or `TotalProductosVendidos` with `(double) callableStatement.getDouble(2)`. `CallableStatement.getDouble` already returns a primitive double, so the cast converts nothing and is only noise. Dropping it leaves the value, the parameter index and the close sequence as they are. The same pattern appears in `IngresarMeta` and `Meta`, which read parameter 4 into `TotalVentas` through `callSP`, so I am fixing all three places together to keep them consistent.

I am not moving to `getBigDecimal` or `getObject` here. That would change semantics, for example how SQL NULL comes back, which `getDouble` reports as 0. This is a cleanup only. The existing exception handling stays untouched. There is no new behaviour to test; a check that the totals still load with the same values is enough.